In the in-room dining cart, quantities go wrong once the list recycles its rows. When a row that showed one line is reused for another line, the quantity belonging to the new line can end up written into the line the row showed before. Scrolling a two-line cart, or removing one line, can therefore change the other line's quantity and the cart total. Each line should keep its own quantity however often its row is redrawn, and the total should stay correct after a line is removed. This applies to both the phone and the tablet cart.

Both cart adapters, InroomCartAdapter and InroomCartTabletAdapter, add a new TextWatcher from onTextChanged to holder.itemQuantity on every getView call and never take the old one off. When a row is first created this causes no problem. When a convertView is reused for a different position, though, the watcher from its previous binding is still attached. The phone adapter sets the quantity text before it adds the new watcher, so that setText fires the stale watcher, which writes the new number into the old CartModel. The tablet adapter's comment says filling the fields before attaching the watcher means setText does not fire the watcher added in this call. That is true, but on a recycled row setText still fires the watcher left from the previous binding. On top of that, watchers keep piling up on the same EditText.

The test class currently hides one symptom of this. Its @After removes every window through WindowManagerGlobal, so that screens left open cannot re-bind cart rows during a later test's layout pass and write into that test's emptied cart. That handles the leak between tests, but the bug itself is still there inside a single screen. Once the watchers stop going stale, the cleanup, the WindowManagerGlobal and ArrayList imports, and the comment that explains them can all go.

I want each ViewHolder to remember the watcher it attached, in a new quantityWatcher field. Before the quantity text is set, I remove that watcher, and after the fields are filled I store and attach the new one. This could also be done with a view tag or with a position check inside the watcher. The holder already carries per-row state, though, and removeTextChangedListener accepts null, so the first bind needs no special case. Both adapters need the same fix, and I also need to correct the tablet comment.

The test should build a cart with two lines: Beef steak, then Laksa. It presses btn_add on the Beef steak row and then makes each row bind the other line, going through GuestFlow.row, which the import needs. It then checks that the quantities are still 2 and 1. After that it lowers Laksa with btn_sub, updates, and confirms the dialog. The cart should then hold one line with quantity 2, and the screen should read "1 item" and "SGD 76.00".